The hour-slice adapter for the day-details screen has some confusing leftovers. The AppSettings instance used to draw the condition icons is named "stank", which says nothing about its purpose. A local "hour" is read from the calendar and never used. The wind-direction rotation wraps a value that is already a float in a redundant (float) cast. This cleanup should make the code easier to read and should not change any behaviour. The sibling adapters deserve the same tidy-up, so naming stays consistent across the hourly views.

In the view-building code of AdapterListViewHourSlicesForDayDetails, an AppSettings instance called "stank" calls createIconBitmap to draw either the day glyph or the night glyph. The glyph is size 95 in a 100 × 100 bitmap, using WeatherFont.ttf. I want to rename the instance to "helper", because that is its only role here. The same code also reads Calendar.HOUR_OF_DAY into a local "hour" and never uses it. The comment says the row position serves as the hour, together with the city's local minute, so only "minute" is needed. Last, the value passed to matrix.postRotate is Float.parseFloat(windDir), which already returns a float, so the (float) cast does nothing.

None of these edits change behaviour. The rename touches both createIconBitmap calls. Dropping the hour line leaves the calendar lookup in place, since minute still comes from it. Float.parseFloat will still throw on a value that is not numeric, just as it does now, and that is outside the scope of this cleanup. I keep it as a rename and removal rather than restructuring the icon code, such as making createIconBitmap static. That kind of move would reach into AppSettings and into other callers, and this task is only about readability.

The same pass should cover the related adapters. In AdapterListViewNext24, "stank" becomes "helper", "admissionDay" becomes "currentDay", and "dayDay" becomes "day". In AdapterCityList, "cit" becomes "weatherPoint" and "dbHandler" becomes "weatherRepository". The redundant "index" copy goes away and position is passed directly to CityDeleteClickListener. No new test is strictly needed. If there are any UI or rendering checks, they should still show the same icons, the same wind-arrow rotation and the same delete targeting as before.